The login screen keeps the stored login token for the most recent account in a field called `upnp`. The name says nothing about what it holds, so the dropdown, restore, delete and login paths are hard to follow. The field should be renamed to say it is the saved token, with no change in behaviour.

The field is written in several places. When `UserLogin` restores the last account, it loads it from `dbHelper.getTokenByAccount`. It is cleared to an empty string on what is probably a resume path. `DeleteAccountListener` sets it to null. The dropdown click listener reloads it when position 0 is picked. `onLoginClick` then passes it to `loginSafe` when it is non-null and non-empty, but only in the else branch of an earlier check, in place of the twelve-asterisk placeholder in the password box. `upnp` hides all of this, and the comment near checkLength has to spell it out.

I'm renaming it to `savedToken` everywhere, including the comment that names it, and not wrapping it in accessors. It is package-private and used by a few listeners in the same package, so a plain rename keeps the change small. The null and empty checks stay exactly as they are. Any other reference elsewhere in the package still needs a search. Since this is a pure rename, existing login-flow tests should pass unchanged. The behaviour worth pinning is that choosing the first dropdown entry with a stored token fills the placeholder and logs in through loginSafe.